The scene controller's accessor for its map of scene objects is called onStarTrackersSelected. That name reads like an event handler for one specific selection, but every scene loader uses it simply to get the live map of models by file name. It is used to show or hide groups, to hook up animations, to toggle label circles and main models, and to pick the nearest hit box on a tap. The name misleads anyone reading or extending these loaders. The accessor should carry a name that says what it returns, and behaviour must stay unchanged.

Throughout this loader, every call to scene.onStarTrackersSelected() treats the result as a ConcurrentHashMap<String, SceneObject> keyed by model file name. toggleGroup and toggleMainModels put entries into it or remove them to show or hide models. setCirclesVisible does the same for the label models. The animation setup looks up entries such as sentinel3_sral_animation.g3db to wrap them in an AnimationController. The picking loop reads each entry's hitBox centre to find the closest one. Nothing here has to do with star trackers, so the name probably comes from one early use and now hides what the method really is: a plain getter for the scene graph map.

I want a pure rename to getModelObjects. I am not adding a second accessor and deprecating the old one. An alias would leave two names for the same map and invite new callers to keep using the misleading one. The controller's declaration has to change along with every caller. In the code I have in front of me, that means Sentinel1Scene, Sentinel2IntLoader and Sentinel5Scene, plus this loader. I still need to search the whole project for any other reference, including other scene states and any real star-tracker selection handler that may have shared the name. The compiler will flag stragglers.

Behaviour should stay identical. The map returned is the same object, so these keep working as before: the put and remove visibility semantics, the skip-if-present rule, the early return while a model is not yet loaded, and the null and hitBox checks in picking. A test for this is essentially a compile check. A light test could also confirm that after setCirclesVisible(true) returns true, the label models are present in getModelObjects().